In the navigation menu view's setup, the transition set's ordering is given as a bare 0, and the comment explains it as "Ordering 0". A reader has to know the platform API to see that this means play the transitions together. The value should be named so the intent is plain, with no change in behaviour.

Right now `init` builds a `TransitionSet` on KITKAT and above. It adds a `Fade`, calls `setOrdering(0)`, sets a 100 ms duration and a `FastOutSlowInInterpolator`, then adds a `TextScaleTransition`. The 0 is the value of `TransitionSet.ORDERING_TOGETHER`, and the comment only makes sense if you already know that. I'll pass the framework constant instead and reword the comment to say "Ordering together". I'm not defining a local constant, because the platform already names this value. The same kind of cleanup is happening elsewhere, for the software layer type and the accessibility event type, so this keeps them consistent.

Because the constant resolves to the same int, runtime behaviour is identical. The fade and text scale still run in parallel within 100 ms, and the API 19 guard stays. No test is needed beyond confirming it compiles and the menu animation looks unchanged. Other raw ordering literals in the project probably deserve a look too.